The Compose UI code calls the Kotlin runtime through opaque aliases such as G4.B_2, U4.l_2 and U4.m_2. It does not call it by the names the runtime itself uses. This makes the code hard to read and review. The wanted outcome is for these classes, the dialog content lambda included, to use the standard Kotlin runtime names, with behaviour unchanged.

In DialogContentLambda, k builds its unit result from B_2.a. It decides whether to write the composite key hash with l_2.a(composer.K(), compositeKeyHash). That write happens when composer.O is set or the stored value differs. B_2.a is probably the Unit singleton, and l_2.a is probably a null-safe equality check. In my version, Unit.INSTANCE replaces B_2.a and Intrinsics.areEqual replaces l_2.a, so the key-hash condition keeps the same meaning. I am only replacing imports and call sites. I am not keeping the aliases and adding comments next to them, because the goal is for the real names to show.

The same renaming runs through the sibling files. In ButtonContent, SelectionContent and SwitchLambda, l_2.f becomes Intrinsics.checkNotNullParameter, and in SwitchLambda the U4.m_2 base becomes Lambda. I still need to check the files not listed here for leftover references to the old aliases. A test should pin down that the composite key hash is still written only when O is set or the values differ, and that k still returns the Unit instance.